The sign-in screen should get its provider-picker layout from dependency injection instead of building it itself. The app graph cannot supply one today, so anything that injects it fails to resolve. The picker should use the app's own layout with its terms-and-privacy area.

ApiModule is a Kotlin object. It supplies the Retrofit-side pieces: the CallApi service built from Retrofit, plus the getBaseUrl helper that reads api_base from shared preferences. Nothing in the graph hands out a FirebaseUI AuthMethodPickerLayout, so a sign-in screen that injects one has no binding. I am adding an unscoped @Provides that builds it from R.layout.fui_auth_method_picker_layout and sets R.id.main_tos_and_pp as the terms/privacy view. It needs no singleton scope because building it is cheap and holds no state.

It takes the Application as a parameter but doesn't use it yet. The Firebase clients are wired in separate modules (FirebaseModule, FirebaseDBModule). I am placing this in ApiModule next to the existing providers, which needs imports for Application, AuthMethodPickerLayout and the app's R. The layout file has to contain a view with the main_tos_and_pp id, or the picker probably can't place its legal text, so that resource still needs a look. A test should check that the graph resolves AuthMethodPickerLayout, and that the result is built from that layout with that terms-and-privacy id.